Two test classes, AdModelTest and SplashTest, each repeat the same three-line Robolectric setup to simulate losing the network connection. I want this duplication gone, so that no-network tests read clearly and the way the network is cut lives in one place for all ad tests.

Right now AdModelTest, in its ad-request test, and SplashTest, in withoutNetworkTheGameStartsDirectly, both fetch the ConnectivityManager through activity.getSystemService(Context.CONNECTIVITY_SERVICE). They then call shadowOf on it and setActiveNetworkInfo(null). Both classes already extend AdModelTestBase, which builds the activity in its setup and holds the shared fields. The natural home for this step is therefore a small helper on the base class that uses the same activity field. I'm putting it there rather than in a separate utility because it depends on activity, which the base class owns.

Once both call sites use the helper, AdModelTest no longer needs the shadowOf static import, Context or ConnectivityManager. The base class picks up the Context and ConnectivityManager imports. SplashTest loses only ConnectivityManager. It probably still uses shadowOf for getNextStartedActivity, and the Context import is worth checking before I remove it. The tests should behave exactly as before. AdModelTest must still see SendMessage(104) followed by SendMessage(104, 200, 4) after the cut, and the splash test must still start the game and finish the activity.